The in-site mail tests (ZhanneixinTest) build their account by running the whole sign-up form. Each test also hard-codes its own mobile number, such as 13910200011 and 13910200012, which can collide with the numbers other test classes use. To open the 我的 tab they cast the pager item to a Fragment and call getView() without ever showing the tab, so they depend on how the pager happens to lay itself out. The tests should instead start from a fresh registered account, reach 我的消息 through a visible 我的 tab, log in, and land on the mail list. The assertions about the mail list itself stay the same.

Right now mailsOfNewUser starts HomeActivity from an Intent and casts pagerAdapter.getItem(2) to a Fragment. It clicks llxiaoxi on that fragment's getView() and hands the resulting login screen to AppDriver.signUp with a literal number. Each test picks its own number by hand. The later check in theSendFormWantsATitleThenABodyAndSendsNothingUntilItHasBoth repeats the same cast-and-getView trick to reopen the mail list.

The fragile part is reaching into page 2 of the pager without selecting it. Whether that view exists depends on offscreen page loading, not on anything the user would do. The hand-picked numbers are a second problem: any other test class that grabs the same literal would get an already-registered account. Running sign-up through the UI also makes this test depend on the registration screens, which aren't what it is about.

The other account tests are moving to a shared helper, Accounts. Its mobile(seed) derives a number from a seed string: "139" plus eight digits taken from floorMod of the seed's hashCode. It also offers person(home), which sets the pager to item 2, settles, and returns the PersonFragment, and tapRow(rowId), which does that on a fresh Home and clicks the row. I'll use these here too, so every class reaches the 我的 tab the same way.

The helper has logIn(mobile), but it taps llUser, the profile row. This test needs the login that llxiaoxi triggers, because after logging in the mail list should open, not the profile. So I can't reuse that helper and will write the steps out. First I seed the mobile, then call AppDriver.register (presumably registering the number behind the scenes), then tapRow(R.id.llxiaoxi). Next I take the LoginActivity that Home started, call AppDriver.logIn on it, and return AppDriver.next(login) as the ZhanneixinActivity. The seeds should be unique names like "ZhanneixinTest.send" and "ZhanneixinTest.form". Hash collisions are possible in principle, but distinct descriptive seeds make them unlikely. The later reopen switches to Accounts.person(home).rootView, so it also goes through the shown tab. Once that's done, the Intent, Fragment and RuntimeEnvironment imports are unused and can go, and LoginActivity and Accounts need importing.

The tests should still pin down two things. A brand-new user's list is empty (mailList.size() of 0), and a sent mail tops the list after the reopen. The send form's toasts and its finishing behaviour shouldn't change at all. What's new is that the path goes through the login screen and then straight to the requested mail list, which checks that login resumes the destination the user asked for.